The click listeners and runnables in the app's Java UI code still call into the Kotlin runtime's Intrinsics null checks on their own captured fields, and some read unused static values. This keeps a needless Kotlin dependency and clutter in plain Java classes. They should drop these calls and behave exactly as before.

Right now UsageAccessClickListener.onClick reads AskPermissions.stateNone into a local that nothing uses. It then runs Intrinsics.checkNotNullParameter on the activity and launcher fields, tagged "this$0" and "$permissionResult", before working out which settings page or prompt to open. Those checks only make sense as parameter guards in Kotlin lambdas. Here they guard fields the class captured itself, so they add nothing but the import of kotlin.jvm.internal.Intrinsics. The unused static read only adds noise. I'm removing the checks, the import and the dead local. I'm not swapping in Objects.requireNonNull, because a null field would still fail at the very next dereference.

The same thing is in many sibling classes: the dialog listeners, runnables, BrowserClickListener and DialogButtonClickListener. I'll clean them all so no Java UI class depends on the Kotlin runtime. One edge case: a null field now fails as a plain NPE on first dereference, or not at all, instead of a named exception. A test should check that each permission state still opens the same screen. I still need to check whether reading those static fields had any class-init side effects worth keeping.